The filter preview builds its two sample items ("کارت هدیه" and "اعتبار هدیه") with icons taken from the AppResources.drawable holder. The rest of the app is moving to the app's generated resource class, com.evridor.wepod.R. The preview should read its icons from that same source, so drawable ids come from one place and screens don't drift apart or break when a holder is retired.

Right now the composable singleton in the filter package calls FilterSelectTypeWidget_5otnL7w. It passes a fresh list of two FilterItems with ids 1 and 2, and their icons are AppResources.drawable.ic_circle_warning and AppResources.drawable.ic_edit_full. The same switch is happening in the transfer-destination, weclub and ticket files. Those move from AppReportResourceIds.Drawable2, AppResourceIds2 and TicketResourceIds to com.evridor.wepod.R, importing R at the top of each file. I'm doing the same here: add the import and swap the two drawable references. Everything else in the call stays as it is, including the padding, width, the 22dp value, the selected value of 2, the onSelect lambda and the $changed/default masks.

I'm not adding a local alias or a wrapper holder, because that would keep the parallel indirection this work is trying to remove. Two things still need checking. First, that R.drawable really has ic_circle_warning and ic_edit_full under those names. Second, whether AppResources is used anywhere else in this file, or if its import can go. The list is rebuilt on every recomposition since it isn't remembered, and this change leaves that behaviour alone. For a test, I'd render the preview and check that both items show their icons, with labels and ids unchanged. A compile alone should catch any missing resource name.